The WINGA tracking channel ignores the player a game sets through the tracking component's user-id call. Events always carry whatever user id is in the SDK's global properties. Each event should be sent for the player last set on the tracker, so that server-side data is attributed to the right player.

Today the Event constructor copies every common field from WASdkProperties, and that includes userId through properties.getUserId(). So when the tracking component is told which player to track, that call has nowhere to go: the event only ever sees the global value. I want the user id to be an input to the event and not something it looks up. That means adding a userId parameter to the constructor and assigning it directly. The other fields (deviceId, gameUserId, serverId, level and so on) keep coming from the properties.

The caller, TrackingManager, holds the current user id. It starts from the properties value, which keeps the old default until setUserId is called, and passes it in. Reading that id and assigning the event id probably belong in the same synchronized block, so a concurrent setUserId cannot split them. Any other callers of the constructor still need to be found and updated. A test should check that the userId field sent to the server matches the one that was set.